Shared composables use inconsistent parameter names across the app, with forms like currentMediaList, initialScrollPosition, onMediaClick and subTitle. Callers should use one short, uniform naming scheme — items, scrollPosition, onClick, message — so reading and calling these components is predictable everywhere.

Right now TabContentPage calls DisclaimerViewableContent with currentMediaList, showCascadingListDisclaimer, showGreyStarFloorPlanDisclaimer, initialScrollPosition and onMediaClick. Other call sites have the same drift. ErrorBottomSheet is called with subTitle/buttonTitle/onHideBottomSheet in one place and titleText/subTitleText/buttonText/onClose in another. The button calls use icon/buttonSize/buttonType/buttonStyle/isLoading, and LoadPhoto uses imageUrl and onNoPhotosClick. The names repeat the component name, and some of them refer to a single screen's purpose. I'm settling on items, disclaimer, additionalDisclaimer, scrollPosition and onClick for DisclaimerViewableContent.

I'm renaming the parameters at the declarations and not adding aliases or overloads, since two names for the same thing would keep the inconsistency. Since Kotlin named arguments are checked at compile time, every caller has to move with the declaration. That means a project-wide search for each old name, including previews and UI tests. The values passed stay the same: the scroll callback still maps through categories[actualIndex], and the remembered click wrapper still forwards to onMediaClick. A compile is the main check. Existing UI tests, for example ones keyed by the testTag strings, should pass unchanged.